The storage settings test downloads the offline maps pack, then deletes it. It never checks that routing can actually use the downloaded graph. A download could report "Offline maps are ready" while routing still fails. The test should prove that routing works from the installed pack before it is deleted.

Right now storageSettingsDownloadThePackAndDeleteIt publishes a pack and starts the providers. It clicks "Download offline maps" and waits for "Offline maps are ready". Then it deletes the pack and asserts that graph-corridor is gone from filesDir and that "Not saved on this phone" shows up twice. The only thing that ties download to use is a UI string. I want to check the real consumer between download and delete. I'll get the engine from component().routeEngineProvider, call ensureLoaded(app) under runBlocking, and assert that routeBetween returns non-null for two points inside the corridor (28.6129, 77.2295 to 28.4595, 77.0266) with ModelPolicy.FASTEST.

The check has to come before the delete click, because after deletion the graph files no longer exist. Going through the provider, not building an engine by hand, covers the app's real wiring. Whether the provider hands back a fresh or a cached engine still needs a look, since a cached one could keep a stale state. I'll rename the test so its name says routing then uses the pack. The existing delete assertions stay as they are.